Several test classes each carry their own private helper that plants a friend request in the fake backend store, and the helpers differ. In SocialTest the state is always "1". In RecycledRowsTest the helper also creates the sender and takes the state as an argument. Tests should share one way to seed a request in any state, so the fixtures stay consistent and new tests don't add a fourth copy.

Right now SocialTest has a private request(from, to) that builds a JsonObject with a new id, applyId, friendId, a "你好" greeting and state "1", then appends it to store().friendRequests under a lock on store(). RecycledRowsTest has its own request(mobile, to, state). That one adds a member and builds the same kind of record, but without the greeting, and it only takes the lock for the append. I'm moving a single request(from, to, state) into AppTestBase as a protected static. It keeps the greeting and does the whole build inside synchronized(store()), so every caller gets the same record shape.

Creating the member is kept separate. RecycledRowsTest gets a small member(mobile) helper and calls the shared request with that id. SocialTest already adds its members separately. Both SocialTest call sites must now pass "1" explicitly, and the private helper and the unused JsonObject import in RecycledRowsTest go. The tests themselves should still prove that pending requests show a count and open correctly, and that recycled rows keep the accepted ("2") and pending ("1") states apart. The new greeting on RecycledRowsTest requests probably doesn't affect those row assertions, but I'll check.